When a withdrawal type is picked, the result intent's put call wraps the chosen item in an explicit Parcelable cast and keeps an import only for that cast. I want this cleaned up without changing behaviour: the item must still travel as a Parcelable so WithdrawalActivity can read it back.

In the item click handler, I mark the tapped entry with isChoose, refresh the adapter, and put withdrawalTypeList.get(position) into the result intent under "withdrawal_type", cast to Parcelable. The list's element type probably already implements Parcelable, so the compiler would pick the Parcelable putExtra overload without the cast, and the android.os.Parcelable import exists only for it. Dropping both keeps the bytes in the intent identical. I also adjust the comment so it still says which overload is used, since that matters to WithdrawalActivity's getParcelableExtra.

The risk is overload ambiguity. If the element class also implements Serializable or another type that putExtra accepts, removing the cast either fails to compile or picks a different overload. I still need to check that class's declared interfaces. ChooseNeighbourhoodsActivity follows the same pattern and gets the same treatment. A test should confirm that selecting a type returns RESULT_OK with an extra that getParcelableExtra still reads back.